In the custom layout, setting the left image's right margin in XML has no effect. The spacing follows the content text's right-margin attribute instead. Each attribute should control only its own spacing, so that layouts render as declared.

When the attributes are read, leftImgMarginRight is filled from R.styleable.CommonLinearLayout_cl_contentTextMarginRight instead of the styleable entry for the left image. So a value given for cl_leftImgMarginRight is ignored, and any content text margin the user sets also moves the image's spacing. This looks like a copy-paste slip among neighbouring lines, several of which follow the same getDimensionPixelSize pattern. The fix is to read from CommonLinearLayout_cl_leftImgMarginRight and keep the same fallback of pt2Px(getResources(), 24). That only works if the attribute is declared in the styleable, which I still need to check in the attrs resource.

I also want to check whether the content text's own margin is read correctly elsewhere, since it should stay independent. A test should inflate the layout twice, once with only cl_leftImgMarginRight set and once with only cl_contentTextMarginRight set. It should assert the image margin picks up the first value, falls back to the default in the second case, and ignores the text margin.